The account join test and the account edit test each repeat the same four steps to set a date: find the latest date picker, set it, confirm it, then wait for the host. I want that done by one shared step in the tests' host helpers, so the date-picking logic lives in one place and new account tests can reuse it.

Right now HubAccountJoinTest, after more.chooseBirth, casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate(1990, 4, 17), clicks the BUTTON_POSITIVE button and calls GameHost.idle(). HubAccountEditTest does the same four steps with 1988, 1, 29. I'll move those steps into AccountHub, which already holds the shared host steps like page() and open(), as a static pickDate(year, month, day). The month stays zero-based, exactly as updateDate takes it, so the callers' numbers don't change. The tests' assertions, "17. 5.1990" and "1988-02-29", pin that down.

After that, each test drops its own DatePickerDialog import. The join test also drops android.app.DatePickerDialog. The edit test drops DatePickerDialog, DialogInterface and ShadowDialog. The join test still uses DialogInterface and ShadowAlertDialog elsewhere, so those probably stay. AccountHub gains the imports it needs. The existing assertions already check the result of the helper, so no new test is needed.